In AmznLayoutBase, the code that turns a Calendar's day of week and month into three-letter abbreviations ("Sun", "Jan" and so on) switches on bare integers, 1–7 for days and 0–11 for months. Anyone reading it has to remember that Calendar days start at 1 and months at 0, which is easy to get wrong. The mapping should read as what it means. The output must stay exactly the same.

Both switches in AmznLayoutBase compare literal numbers against calendar.get(Calendar.DAY_OF_WEEK) and calendar.get(Calendar.MONTH). For days, 1 maps to "Sun" through 7 to "Sat". For months, 0 maps to "Jan" through 11 to "Dec". The values are correct, but they depend on an unstated convention. Day-of-week numbering is 1-based and Sunday-first, while month numbering is 0-based. The two switches sit close together, so someone could easily "fix" one to match the other and break it. Nothing in the code explains the offsets.

I'll put the named java.util.Calendar constants in the case labels: SUNDAY through SATURDAY and JANUARY through DECEMBER. These are compile-time int constants, so they work as case labels. Their values are exactly the literals they replace, so the compiled behavior is the same. I could instead use SimpleDateFormat with "EEE"/"MMM" and Locale.US, or a lookup array. Either one would change how the abbreviations are produced and raise locale questions. This layout probably needs fixed English abbreviations no matter the default locale, so keeping the explicit switch is the smallest, lowest-risk change.

The default branches of both switches and the code after them stay as they are. No other file needs to change. For tests, I'd want one that pins the output for every day of the week and every month. It should cover the boundaries in particular, Sunday and Saturday for days and January and December for months, so any future off-by-one in either switch shows up.